The selfie camera's countdown misbehaves when the user leaves the screen during the initial delay, before the countdown becomes visible. The delayed start still fires after onStop has reset things, so the countdown either runs while the screen is hidden or never starts again on return. The countdown should always run in the foreground, and a delayed start that was interrupted should resume when the user comes back.

Right now the countdown start is scheduled with mMainHandler.postDelayed using an anonymous lambda and selfieCam.delay. Nothing keeps a reference to it, so onStop can only call resetCountDown, which handles the running mCountDownTimer. It cannot reach the callback still sitting in the handler queue. If the user leaves during the delay, the lambda fires later and starts a countdown in the background. Scheduling again also never cancels an earlier posted start, so two starts can stack up.

I'll keep the delayed start as a named Runnable in a field, mPendingCountDown, which clears itself when it runs. onStop removes it from the handler but keeps the reference. onStart reposts it right away, since the wait probably already passed while away. Because the runnable computes the remaining time from endTime at run time, the visible countdown is shorter but still ends at the same endTime. Lifecycle flags would be clumsier than this. When a new start is scheduled, any earlier pending one is removed first. A test should leave the screen during the delay, check that no countdown starts in the background, return, and check that exactly one countdown runs toward the original endTime.